The code in this package types transition objects as a local `ChildTransition` class, even though they are the Compose animation library's `Transition`. Parents, children, registered animations and the lambdas that carry them should all use the library type, so the code matches what it actually handles.

Right now `DisposeAction` casts its `target` to `ChildTransition` in three branches, and its `argument` in one. In case 4 it takes a parent and a child and removes the child from `parent.childTransitions`. Case 5 casts `target` the same way before working with a `LazyStateCache`'s stored delegate. Case 6 removes a `TransitionItem` from `transition.animations`. These objects are meant to be the library's `Transition`, and the same type also flows through `ButtonScope.getSample`, `ForwardingWrapper`, `LazyStateCache.store`, `FrameTimeHandler`'s `activeChild`, and several composable lambdas. If some of those references say `ChildTransition` and others say `Transition`, a cast can fail at runtime with a ClassCastException, or code can end up reading fields through the wrong type.

I'll import `androidx.compose.animation.core.Transition` and swap the four casts, keeping each branch's logic as it is. I'm not adding an adapter or wrapper, because the references just need to agree. Every file that still names `ChildTransition` has to be switched in the same pass. After that I still need to check that `childTransitions` and `animations` are reachable on `Transition` from this package. A test should dispose each case and confirm that the child or the animation item is removed from the parent's collection.